Click and like listeners across the company screens still cast every adapter item by hand, for example to PostListBean. These casts are noise, and they hide mismatches from the compiler. Item access should rely on the adapters' element types, with no casts.

Right now PostItemClickListener reads `fragment.postAdapter.getItem(position)`, casts it to PostListBean, and passes its id to TalentsDetailsActivity.newIntent. Sibling listeners do the same thing for likes, talents, labels and POI results. I'm about to give the adapters proper generic element types, probably by parameterizing them as something like BaseQuickAdapter<PostListBean, …>. Once that is in place, getItem returns the bean type directly and the casts become redundant. The PostListBean import here then has no remaining use, so I drop it.

I could keep the casts, since they compile either way, but that would leave the compiler unable to catch a wrong element type. Removing them makes any mismatch a build error rather than a ClassCastException at click time.

Behaviour should not change. The same item is read at the same position, and the same id and the value 1 go to newIntent. A test should confirm that tapping a post still opens details for that post's id. Every other listener that casts getItem results needs the same cleanup.